The list fragments compare and assign their load state as bare integers: 0 for idle, 1 for refreshing, 2 for loading more. They also return bare numbers as their empty-view type, 6 in the notice list. A reader can't tell what these numbers mean without the comments next to them, and a typo would slip through unnoticed. The state checks and empty-view types should read as named meanings, with behaviour unchanged.

The notice fragment's response handler works off mState. In onStart it shows the "loading" footer when mState is 2. On success, when mState is 1 it replaces the list with the new page, and otherwise it appends. On an empty page, state 1 clears the list and any other state means there is no more data. When the fragment is detached it only sets mState back to 0. getEmptyViewType returns 6. The meaning of each number lives only in nearby comments, and the same pattern is copied across the home, subject, integral and column fragments. I'd rather use named constants, presumably declared on the shared base list classes, than add an enum. An enum would mean changing mState's type and every subclass, while named ints keep every comparison identical.

Each replacement must map to exactly the same value: STATE_NONE is 0, STATE_REFRESH is 1 and STATE_LOAD_MORE is 2. For the notice list, EMPTY_MY_NOTICE must equal 6. The other fragments need the same care, for example EMPTY_CONTENT as 8, EMPTY_PRODUCT as 9 and EMPTY_MY_INTEGRAL_DETAIL as 4. I should still check that the base classes define these constants and that nothing else depends on the raw values. A test should confirm that getEmptyViewType still returns 6, that refresh still replaces the list and load-more still appends, and that the footer appears only during load-more.